LogUtils is noisier than it needs to be: it spells out android.util.Log in full at every logging call, and getSdCardFile stores the storage directory in a throwaway local before returning it. Tidy it up for readability without changing any logging or file behaviour.

Right now getSdCardFile checks isSdCardExist, assigns Environment.getExternalStorageDirectory() to sdDir, and immediately returns it. Otherwise it returns null. The local adds nothing, so I can return the call directly and keep the comment. The two logging methods, and the catch blocks that guard the outputStream writes, all call android.util.Log.i and android.util.Log.e by their full name. That makes the lines long and inconsistent with normal Android style.

I'll switch those calls to the short Log.i and Log.e. For that to resolve to the same class, android.util.Log has to be imported in this file, so I need to check the imports and add it if missing. I also need to confirm that no other class named Log is imported or lives in the same package, which would silently redirect these calls. Nothing else changes: the LogSwitch early return, initStream, the writes of the message and newline, and printing the stack trace to outputStream all stay as they are. A test only needs to confirm the class compiles and that both log paths still reach logcat and the stream.